DialogButtonClickListener hands every button click back to a static helper on one of five fragments, only to close a dialog. This ties a small listener to all those screens. The click handling should close the dialog directly, with the same per-kind behaviour.

Today onClick switches on kind. Kinds 0 to 3 call static methods on AdditionalFieldFragment, CartFragment, CheckoutFieldEditorFragment and CheckoutFieldEditorFragmentCompose. Any other value falls to the default, which calls PaymentsFragment.dismissDialog. The names suggest these helpers do little more than close the dialog, but each one's body still needs a check before I rely on that. The same cleanup is being made in the date picker router and the string handlers, where fragment callbacks become inline setUserInput or callback.invoke calls. I am not rewriting the switch into a single call. Keeping it preserves the kind mapping and leaves room to treat the default case differently.

For kinds 0 to 3 I call dialog.dismiss(). For the default, which covers the payments screen and any unexpected kind, I call dialog.cancel(), because I expect that is what the payments helper does. Cancel also fires any cancel listener attached to the dialog, so I need to confirm PaymentsFragment relies on that. The view argument is no longer used. A test should show that kinds 0 to 3 dismiss the dialog and that out-of-range kinds, such as 4 or a negative value, cancel it.